When the live stage's countdown finishes, the barrage canvas shows the interaction title instead of the countdown-finished message. The exported poster already uses a countdown message for the same frame. The live stage should show the proper "countdown finished" text so both match.

BarrageCanvas resolves a string during composition, because stringResource cannot run inside the draw lambda. It then passes that string to the renderer right after countdownSeconds. The argument at that position is the text drawn when the countdown runs out. Today the canvas fills it with StringResources.interaction_title, which is the wrong text for that slot. BarrageExporter fills the same drawFrame slot with a countdown label through its own StringIds holder. So the live canvas and the poster probably disagree on what appears when the timer hits zero.

I'll resolve R.string.countdown_finished directly and rename the local to countdownFinishedText so its purpose is clear. I'll point the exporter's ids at the generated R.string entries too, including the countdown slot. That way both paths read one resource rather than separate holder objects that can drift apart. Whether StringResources and StringIds still have other users, and can be removed, still needs a look. A test should check that once countdownSeconds has elapsed, the canvas draws the countdown_finished text, and that the exported poster uses the same string.